The contact address book code passes operation types around as bare numbers: 0, 1, 2 and 3 for the contact upload calls, and 1 for the profile search that checks extended contacts. The native layer's upload result handler sets the type the same way. A reader has to find comments to learn what each number means, and nothing ties the producer of a value to the code that dispatches on it. I want every operation type referred to by a meaningful name. The values, dispatch, callbacks and native calls must stay exactly as they are.

Today `ContactAddressBook` decides what an upload response means by comparing `getOpertype()` against literals. In the failure path, 0 goes to `handleAddFail`, 1 to `handleDeleteFail` and 2 to `handleModifyFail`. Any other value, including a failed type 3, gets no callback. The success path first runs `checkExtendContact` for the account, then maps 0, 1 and 2 to the matching `handle...OK` method, and 3 only to `updateEtag`. The producers use the same literals. `zte_NabBuddysAddBuddy` uploads with 0, the modify-all method with 2, `zte_NabBuddysRmvBuddy` with 1, and the full-table upload with 3. The only link between the two ends is the comments.

The same problem shows up outside this class. `NabNative` builds a response for the delete result and calls `setOpertype(1)`, which only works because 1 happens to mean remove in `ContactAddressBook`. `ExtendContactCheckThread` and `NabSyncController` both call `jni_searchProfile(1, ...)`. That 1 is a different code, for a profile search used to upload extended contacts, and it just shares the number. Reading all of these, it is easy to think the search's 1 and the upload's 1 are related. That confusion is the real reason to name them.

I'll define the upload codes on `IContactAddressBook` as `OPERTYPE_ADD`, `OPERTYPE_REMOVE`, `OPERTYPE_MODIFY` and `OPERTYPE_UPLOAD`. `ContactAddressBook` implements that interface, so it can use the names unqualified, and `NabNative` can write `IContactAddressBook.OPERTYPE_REMOVE`. The search code belongs with extended contacts, so it goes on `IExtendContact` as `OPERTYPE_SEARCHPROFILE_UPLOADEXTENDCONTACT`. I considered a Java enum. But the values cross into native code through `uploadAllContactBase`, `setOpertype` and `jni_searchProfile` as plain ints, and the response bean stores an int. An enum would mean converting at every boundary and probably changing signatures on the native side. Int constants keep every signature the same and make this a pure renaming.

The main risk is a wrong value. The constants must be exactly 0 for add, 1 for remove, 2 for modify and 3 for upload, and the search constant must stay 1. The native side probably echoes these numbers back, so any change would silently send responses to the wrong handler. I'll also keep the if/else-if chains as they are rather than turning them into a switch. The fall-through behaviour matters and should stay visible: a failed type 3 and any unknown value do nothing, and the success path calls `checkExtendContact` before dispatching, whatever the type.

Beyond the files I'm touching, I still need to search the project for other `setOpertype(` calls, `uploadAllContactBase(` calls and `jni_searchProfile(` calls that pass literals. Handlers that read the opertype elsewhere may compare against numbers too. Any I find should move to the same constants, so the naming is consistent and no stray literal can drift from its meaning.

A test should pin the constants to their numbers, 0 through 3 on `IContactAddressBook` and 1 for the search code on `IExtendContact`. It should also check dispatch. Feed responses with each opertype into the OK and FAIL handlers and assert the right listener is called. A type 3 success should only update the etag. A type 3 failure and an out-of-range value should produce no callback. A delete result from `NabNative` should still reach the delete handlers.